The pagers screen and its view model no longer build. They use state field names that differ from the current UI state and row types. The conversion from a pager display row back to a PagerSnapshot also exists in three places, and each copy uses different parameter names. I want this code to compile against the current types, with one shared conversion that copies only snapshot fields. That way the countdown and "ring again" logic always see the same data.

PagersViewModel currently writes `loading` into the UI state and `ringingAgain` into each row, but the state and row types probably now call these `isLoading` and `ringing`, so the copy calls fail. The row-to-snapshot conversion appears three times. There is an internal `toSnapshot` at the bottom of the view model file, a private one in the screen file, and one in a separate file marked `@file:JvmName("PagersViewModelKt")`. That last copy passes `clientUuid` and `lastCallSentAtMillis`, which don't match the PagerSnapshot fields used elsewhere (`clientToken`, `lastCalledAtMillis`). The screen's copy passes `token`. A top-level function in the view model file probably also produces a facade class with the same JVM name as the separate file, so the duplicates could clash even if every name were right.

I'll keep only the copy in the dedicated file and fix its named arguments to `clientToken` and `lastCalledAtMillis`. I'll update its header comment to say it is the one copy and that ringing and error state are dropped. Then I'll delete the view-model copy, and the screen's copy along with its now-unused PagerSnapshot import. In the view model I'll rename the uses to `isLoading` and `ringing`, including the doc comment on the `ringing` set. The loading flag is still set only while no rows are shown and is cleared on publish. A test should check that `toSnapshot` carries uuid, number, token, status, call count, times and acknowledgement unchanged, and that a row with `ringing` or `error` set gives the same snapshot as one without.